In the sticker picker, the methods that move to the neighbouring category are named reloadFirstPage and reloadLastPage. The names suggest reloading the current category, but these methods switch to the next or previous category, landing on its first or last page. Readers of the navigation code are misled. Rename them to describe what they do, with no change in behaviour.

In the next/previous click handler, reaching the last page calls enableNextButton and then reloadFirstPage, and page 0 calls reloadLastPage. reloadFirstPage cycles forward through places, objects, symbols, nature, smiley and back to places. With no active tab it only dims the next arrow. reloadLastPage walks that cycle in reverse and uses the -3 offset so the target opens on its last page. Both names describe a page within the current category, not a change of category. That is the confusion. I'll rename them showNextCategory and showPreviousCategory. This pairs them with the next/previous buttons, and the Javadoc already speaks of the following and preceding category. The bodies stay untouched, including the ordering in which enableNextButton runs first so the dimming survives.

The comments mention the old names in two places: the ordering note in the click handler, and the "reverse of" note in the previous-category method. Both need updating. Both methods are public, so I still need to search the project for other callers and tests before renaming. Since this is a pure rename, the existing navigation tests should pass unchanged: wrapping from the last page into the next category's first page, and from page 0 into the previous category's last page.